The serializer for the Emby user-data DTO still routes its nullable wrappers and its Long and Double element serializers through project-local helper types with unclear names, while other DTOs already use the kotlinx.serialization built-ins directly. This leaves two identities for the same serializers and makes this class inconsistent with the rest of the serialization layer. I want this DTO to use the library's own nullable helper and its Long and Double serializers, with no change in behaviour: the same seven fields, the same JSON on the wire, and nulls and large position values handled exactly as they are today.

The nested serializer builds its child serializers in descriptor order: playback position ticks, played percentage, play count, unplayed count, two booleans and a string. Every one is wrapped by `BuiltinSerializers.nullable`, so an explicit null is accepted for every key. The ticks element uses `LongSerializers.INSTANCE` and the percentage uses `DoubleSerializers.INSTANCE`. These same references appear again in `deserialize` for cases 0 and 1, and in `serialize`, where each field is written only when `shouldEncodeElementDefault` is true or the value is non-null.

The problem is that `BuiltinSerializers`, `LongSerializers` and `DoubleSerializers` are local names, and it is unclear what they are beyond that. The library already provides `BuiltinSerializersKt.getNullable`, `kotlinx.serialization.internal.LongSerializer` and `DoubleSerializer`. Sibling DTOs are moving to exactly those names: `TraktPlaybackProgressDto` already imports the library `LongSerializer` and is switching its nullable and Double references, `ContinueWatchingItem` is making the same Double and nullable swaps, and `TraktWatchlistItemCacheDto` is making the Double swap. Keeping this class on the local names would leave the codebase with two parallel sets of serializers for the same primitives.

I could instead keep the local classes as thin delegates to the library. I'd rather not. The point is one identity per serializer, and a delegate still puts a separate object into `childSerializers` that is not the library instance. So I'm changing the three imports and every use site together. The Long and Double references must be swapped in all three places: `childSerializers`, `deserialize` and `serialize`. If the element serializer used for decoding were a different object from the one reported by `childSerializers`, formats that inspect child serializers could disagree with what is actually read. I'm deliberately leaving `IntSerializer`, `BooleanSerializers` and `StringSerializer` on their current imports here. Those can move in a separate pass once I've checked what they resolve to.

Behaviour must not shift in any of these respects:
- Ticks must still be read as a Long, so a position beyond int range stays whole.
- The percentage stays a Double.
- `seenMask` still gets 1 for element 0 and 2 for element 1.
- The array still has seven entries in index order.
- The two boolean fields and the two int fields still each get their own nullable wrapper instance, built from a shared base serializer.
- An object whose fields are all null still writes an empty structure unless defaults are requested.

`getNullable` returns a nullable serializer just as the old helper does, so explicit nulls should keep decoding to null rather than failing.

Other files need the same treatment. The sibling DTOs are already on that path. I still need to look at the remaining classes that import `unnamed.BuiltinSerializers`, `LongSerializers` or `DoubleSerializers`, so those helpers can eventually go away. `TraktWatchlistItemCacheDto` still wraps with `AppUtils.nullable`, which probably wants a follow-up.

A test should round-trip this DTO through JSON. It should use a tick value larger than `Int.MAX_VALUE`, a fractional percentage, and explicit nulls for every key, and check that decoding yields the same values. A second case should confirm that an all-null instance encodes to `{}` when defaults are off, and that every key is written when defaults are on. It would also help to assert that `childSerializers` has seven entries, each with a nullable descriptor, and that element 0's descriptor is the library Long kind and element 1's the Double kind.